The reset password screen is out of step with the onboarding module's shared APIs. The toolbar helper, the navigation class and the reset password view model have been reshaped, and this screen still calls them the old way, so it no longer fits alongside the other onboarding screens. It needs to work against the current toolbar setup, step-based navigation, view model entry points and analytics call, with no visible change for the user. The close button, the close menu item and system back must still leave the flow. A successful reset must still open the success screen, and a return to splash must still leave the flow.

Today the screen sets up its toolbar with a parameter style the shared helper no longer uses. It passes the toolbar plus `toolbarButtonMode` and `onNavigationClick`. The forgot password screen now calls the helper with the activity first, then the toolbar, `mode` and `onBackClick`, and the old reset password screen passes the activity too. I follow that shape here. I keep the close mode and keep routing the click through the view model with `isTaskRoot`. That way the view model still decides whether closing finishes the task or goes somewhere else.

The view model entry points are renamed. `closeResetPasswordFlow` becomes `navigateAfterBack`, and `onResetPasswordFlowDeepLinkReceived` becomes `onExtrasReceived`. All three exits use it: the toolbar close, the `action_close` menu item and `onBackPressed`. `onBackPressed` still does not call super, so the screen closes only through the event the view model emits. The analytics call on the menu item moves from `trackEvent` to `logEventWithProperty`. It keeps the same event name, "ClickedCancelResetPassword", with "Screen" and "Step: Close on Change". Dashboards should see no difference.

Navigation no longer offers per-screen intent getters such as `getResetPasswordSuccessIntent` and `getSplashIntent`. Screens ask `createIntent` for a `Step`, as the forgot password screen now does. I use `Step.ResetPasswordToResetPasswordSuccess` with no extras for success. I keep the `finish()` after it so that back from the success screen does not return here. For `GoToSplash` I use `Step.ResetPasswordToOnBoarding`, also with null extras. The event name says splash and the step name says onboarding. I still need to check that this step resolves to the same entry screen the old splash intent did, including its flags.

The continue button moves from an inline lambda to a listener object that takes the activity, `ResetPasswordClickListener(this)`. The old screen does the same with its own listener. I have to make sure this listener still reaches the view model's reset action and stays behind the one-click guard, so double taps do not send two requests. Two things stay as they are. Observation still starts before the extras are handed over, so events emitted in response find the screen ready. A missing "extra_reset_password_deep_link" still throws at the `!!`, because the activity must be started with it. Other callers of the renamed view model methods and the old navigation getters need a look, so nothing still calls the removed names.

A test should pin down five things. The toolbar close, the close menu item and back press each call `navigateAfterBack` with the current `isTaskRoot`. The menu item logs the event with the exact name and properties above. `PasswordResetAndGoToSuccess` hides loading, starts the intent built for the success step and finishes the activity. `GoToSplash` starts the onboarding step's intent and finishes. `CloseResetPasswordFlow` only finishes. A check that the received deep link reaches `onExtrasReceived` wrapped in `ResetPasswordExtras` would also help.